The job execution screen refers to the shared tab-styling helper's log tab layout and tab-style function by names the helper does not have, so the screen cannot build. The helper should answer to those names and style tabs exactly as it does today.

TabStyles currently holds a nullable tabLayout and one styling function, applyTabStyle. It finds tabTextView in the tab's custom view and sets its text colour from context resources when the tab is selected. The job execution screen reads and assigns the layout as tb_layout and styles its first tab through updateTabStyle. Neither exists, so those calls do not resolve. Instead of renaming things across the helper and its other callers, I will add thin aliases. tb_layout is a non-null view over tabLayout: its getter asserts non-null and its setter writes through. updateTabStyle just forwards to applyTabStyle, so the styling logic stays in one place.

The main edge case is reading tb_layout before anything has set it. That throws straight away, while tabLayout simply returns null. I will also make the null check on the tabTextView lookup explicit, so a custom view without that id fails right at the lookup. The rest of the screen still needs a look: the binding fields it uses, the permit request constructor and the tab naming. A test should confirm that assigning tb_layout updates tabLayout, and that updateTabStyle sets the same colours as applyTabStyle for both selected and unselected tabs.